On the share screen, the toolbar shows a progression button even when the layout asks for it to be hidden. The brand reward screen's layout leaves the progression button invisible, yet one of the two progression buttons, visual or textual, still appears. The toolbar's visibility attribute should decide whether a progression button shows, whatever style is chosen, so layouts can rely on it.

When the toolbar reads its styled attributes, it currently calls setProgressionButtonVisible first and then setProgressionButtonStyle. The existing comment says the style call decides the final visibility of the two buttons. So a layout that sets j8_progressionButtonVisible to false, or leaves it at its false default, probably still ends up with the button for the chosen style showing. The visibility flag is overridden by whatever the style does later. The colour and enabled calls follow the style, so the style stays ahead of them.

The least disruptive fix is to change the order. The style, the colours and the enabled state run first. Then setProgressionButtonVisible runs last, so it gets the final word. I could change setProgressionButtonStyle so it no longer touches visibility, but other callers may depend on that behaviour, so I leave it alone. I still need to check that setProgressionButtonVisible only changes visibility and does not reset colours or the enabled state. I also need to check that it applies to whichever button the style selected. A test on J8BrandRewardActivity should check that both j8_visual_progression_button and j8_textual_progression_button are GONE once the activity is created.